When reading the statistics page fails, the statistics thread still builds a sample from whatever the output buffer holds and reports growth from it. A failed read should report -1, like the first call, and leave the previous counters untouched so the next good read compares correctly.

In getStatisticsPageValue, both the page 2 and page 4 branches catch any exception from the device read, print the stack trace and then carry on. They build newObj, a HostBlockIoReqSecCountStatistics or a CachingStatistics, from Tool.shiftByte(outputData, 20) even though outputData was never filled by a successful read. The code that follows probably computes the difference against oldObj and then replaces oldObj with this sample. If so, one failed read gives a meaningless growth value and also poisons the baseline for the next call.

The simplest fix is to return value, still -1 at that point, directly from each catch block. That way newObj is never built and oldObj keeps the last good counters. I prefer this to a success flag checked further down, because the early return matches the existing -1 meaning for "no result" and leaves the happy path unchanged. The javadoc gets a line noting the new case. A test should make the read throw between two good reads and check two things: the failing call returns -1, and the next call reports growth relative to the earlier good sample.